Two small faults in the locale helpers need fixing. Formatting a calendar date ignores the format the caller asks for and always produces one fixed layout. Loading a locale file leaves its input stream open afterwards. Callers should get the format they request, and loading should release the stream.

Right now `formatCalendarDate(Calendar, int format)` builds a `MoonDate` and then calls `formatMoonDate(date, 1)`. The `format` argument is never used, so every caller gets format 1 no matter what it passes. The fix is to forward `format`. I should check the callers of `formatCalendarDate` to confirm none of them depended on always getting format 1 while passing some other value. A test could format one calendar with two different format values and expect the outputs to differ, matching `formatMoonDate` for the same date.

The locale loader wraps the resource stream in a `DataInputStream`, passes it to `readLocaleData`, and never closes it. I'll keep the stream in a local variable and close it in a finally block, so it is released even when `readLocaleData` throws. Closing the `DataInputStream` also closes the resource stream it wraps. The null check that raises the "was not found" `IOException` stays as it is. The same stream-closing tidying is going on in the moon data reader, so this matches it.